The playing indicator reads "not playing" while audio is still preparing, so it lags behind what the user just started. Calling pauseAll several times in quick succession also makes the flash sequence misbehave, with overlapping loops instead of one clean restart. Both should behave predictably.

In the audio listener, onPrepare sets playing to false, but prepare is the first step of starting playback, so the indicator should already read true there. That one value needs flipping. The bigger issue is pauseAll. Right now the cancel of the old timerJob, the creation of the new ticker and every receive all happen inside launchOnDefault and go through the shared timerJob field. A second call can swap the field before or during the first coroutine's loop. The first loop then reads from the new ticker, so both loops pull from one channel and the cancel never stops the old sequence.

I'll cancel and create the ticker synchronously before launching, and capture it in a local channel that the loop receives from. Each coroutine then owns its own ticker. Cancelling it on a later call should probably make the pending receive throw and end that old loop. A test should call pauseAll twice in a row and check that only one three-tick flash sequence runs. It should also check that onPrepare sets playing to true.